The co-shoot (mix record) flow can start with the video editor SDK never set up. Today the editor is set up only when the user goes through the video clip screen, so opening the co-shoot mode picker directly leaves the SDK uninitialized. We want the co-shoot path to set up the editor itself, or close cleanly if the SDK refuses, instead of running against an SDK that was never initialized.

Right now `initEditor()` is a private instance method on `VideoShotClipActivity`. It returns early if `TalraLio.isInitialized()`, and otherwise sets the callback context, picks a work directory named "rdsdk" under external files (falling back to internal files), and calls `TalraLio.initialize` with `VideoPublishFragment.class`, the app key and secret. Because it is private and tied to that activity, the co-shoot entry point in `SelectModeActivity` has no way to make sure the SDK is ready. Copying the setup there would split the work directory and parameters between two places, so I'd rather expose the one setup.

I'm making it `public static initEditor(Context)` and using the application context for everything, so a caller's activity is never kept by the callback singleton. `VideoShotClipActivity` calls it with `this`. In `SelectModeActivity`, a false result goes into the existing early-finish check, next to the empty video path and empty mode list cases. The early return on `isInitialized()` keeps repeat calls cheap and setup happens once per process. The catch branch still returns false when the SDK throws. A test should check that the second call returns true without initializing again, and that the mode picker finishes when setup fails.